Presenters across the app reach the same Rx helpers through several different modules (app.reactive, utils, common, extensions, a bare rx package). They also do not agree on how they reach the attached view: some use `viewRef`, others `view`. In the forgot-password presenter this makes threading and subscription handling hard to follow and easy to get wrong. I want every presenter, this one included, to get its scheduling and main-thread helpers from one shared place and to reach the view through the base presenter's standard accessor. Screen behaviour must not change.

Today `ForgotPasswordPresenterImpl` reaches its view through `viewRef`. It uses three helpers from app.reactive. `ioToUi` goes on the password-reset request. `asHotStream` goes on both the debounced email input stream and `validationController.validity`. `addDisposable` registers the email subscription. Other presenters do the same work through `toAsync`, `applySchedulers` from common, `observeOnMainThread` and so on. Several areas have their own copy of these helpers. I am moving all of them to the app.rx helpers, `applySchedulers` and `observeOnMain`, and to the `view` property that `BasePresenter` already exposes and that other presenters use.

In this file the mapping is `ioToUi` to `applySchedulers`, and `addDisposable` to a plain `add` on the view's disposables. `asHotStream` becomes `observeOnMain`. That last swap is the one I must check rather than assume. The name hints that it might also share or replay the stream. If so, moving to a plain main-thread observe would change behaviour for the email input and validity subscriptions. I need to confirm that it only observes on the main thread before I rely on this mapping. I prefer pointing everything at one module over keeping app.reactive as a thin alias. An alias would keep the duplication I am trying to remove.

The behaviour I want to keep is narrow. If `requestPasswordReset` runs with no attached view, it still returns early, sends nothing and leaves the button disabled. The email stream still debounces for 100 ms and drops repeated values. `onStart` and `handleBack` still navigate to `SignInScreen` and close the screen, and `handleBack` still returns true. `closeScreen` still finishes the activity and then applies the horizontal slide animations. Removing the old imports leaves a stray blank line, which I can clean up.

The same sweep touches other presenters in the same way. They move to rxkotlin's `addTo` and `plusAssign`, to `KoinJavaComponent.getKoin()` instead of local `koin()` wrappers, and to `parametersOf` from Koin core. Scope `get` calls switch to class-first argument order, so I have to check each of those against the Koin API in use. A test should pin down four things. No reset request goes out when the view is null. Rapid typing produces one debounced email emission. Validity updates reach `LoadingStateConsumer` on the main thread. Back navigation goes to sign-in and reports that back was handled.